Whether a timer is pinned is stored as a plain flag on the timer data today. The team needs that state to be worked out on demand instead of kept as a separate field that can fall out of step with the rest of the timer. The timer list has to keep showing the correct pin icon and still detect pin changes between list updates.

The timer list adapter reads the pin state in two places. The diff callback compares the old and new items' isPinned and adds "pin_changed" when they differ. The view holder combines isPinned with RolePermissionChecker.hasFullAccess(false) to pick one of four drawables: pinned or unpinned, each in an enabled or disabled variant. The timer data type is changing so that pin state becomes a method, isPinned(), rather than a stored property. The property references will then no longer compile, and both call sites need to become method calls. I am keeping the comparison and the four-way icon choice exactly as they are, because only how the value is read changes.

One subtlety: in the diff callback, if isPinned() derives its result from other fields, a change in those fields can now also fire "pin_changed" along with their own change keys. That is probably correct. Other readers of the old property elsewhere in the project still need a look. A test should confirm that "pin_changed" appears only when the derived pin state actually flips, and that the icon matches across all four access and pin combinations.